The generated protobuf classes for calendar messages handle an unrecognized enum value in `getNumber()` by calling a helper from an external `unnamed` package and then returning 0. That ties ordinary protocol code to an odd dependency, and the control flow reads as if 0 were a real answer. Asking an unknown enum value for its number should fail directly with an `IllegalArgumentException`, as standard protobuf-lite code does, with no dependency on that helper.

Today every enum's `getNumber()` in `PBCalendar` checks `this == UNRECOGNIZED`. When it matches, it calls `MultiTypeDispatcher.throwIllegalArgument` with the message "Can't get the number of an unknown enum value." and then has `return 0`. The name suggests the helper throws. The compiler can't see that, though, which is why the dead return is there. If the helper ever stopped throwing, callers would silently get 0. The only reason the `unnamed.MultiTypeDispatcher` import exists is these calls. The purpose of the class is unclear, and sibling files call it through differently named methods such as `raiseError` and `reportError`.

I'll throw `new IllegalArgumentException` inline, keeping the same message. That makes the failure explicit, lets the compiler prove the branch ends, and removes `return 0`. Keeping the helper but adding a `throw` in front of it would still leave the dependency in place. Once all five enum sites in this file are changed, I can delete the import. The branches for recognized values still return `value` unchanged.

The same cleanup is needed in the other protocol classes, including `PBCommon`, `PBReaction`, `PBBackup` and `PBBasic`. Once nothing references `MultiTypeDispatcher`, it can probably be removed, but its other callers still need a look. A test should check that `UNRECOGNIZED.getNumber()` throws `IllegalArgumentException` with that exact message for each enum, and that known constants still return their numbers.